The recordings list is hard to read and easy to break because the track model's fields are named after a music-track schema, not the recording data they hold. A score sits in "volume", the song name in "artist", the recording's file name in "imageUrl", the share state in "playCount", and so on. Only a comment in the record manager explains the mapping. I want the model to use the same names as the recording table's columns, and every reader and writer, including the list adapter, to use them. The list must keep showing exactly what it shows today.

Right now the adapter fills each row through accessors whose names say nothing about the data. It shows getVolume() plus "分" as the score and truncates getArtist() as the title. It takes getImageUrl() as the recording name, reads its last 14 characters as a yyyyMMddHHmmss stamp, and uses the first 8 of those to decide whether the recording is from today. If it is, or if the name is empty, the row shows getSummary(); otherwise it shows getAuthor(), which in fact holds the date. getFileUrl() is really the author, with "无署名" when it is blank, and getSavePath() is the length. getPlayCount() drives the switch over share states 0 to 3. The cause is simply the model: its fields were never named for what the record table stores, so every caller has to remember a translation table.

I would rather rename the fields in the model itself to match the record columns: score, songName, recordName, author, recordLength, date, time, shareState, shareType, shareContent, singId, tencentKey and the rest. The other option is to keep the generic fields and add descriptive wrapper getters. That would leave two names for each value, and the cursor-loading code in the record manager would still write through the old ones. A full rename lets the mapping comments in the record manager go, because the names now say it. The adapter then changes getters one for one and keeps its logic as it is.

The edge cases stay as they are, because this is only a rename. A record name shorter than 14 characters still throws in the substring. A share state outside 0 to 3 still leaves the recycled row's visibilities untouched. A blank or whitespace-only author still shows the placeholder. The record manager's cursor loading, its share-cancel and delete lookups, and the share task's reads of record name, share type, sing id, length and song name all have to move to the new names. The other users of the model still need a look. TrackInfo is Serializable, so I should check whether instances are ever persisted or sent anywhere, since renamed fields would no longer read back.

A test should build a TrackInfo with distinct values in each field and check each part of the row. Score, title, time versus date for a today-stamped and an older record name, the author placeholder for blank input, the parenthesised length, and the share icons for each state 0 to 3 should all match what the row shows now.